Two ASN.1 values that hold identical byte content do not compare equal. Two BitStrings set to the same bytes report unequal, and so does an X.509 certificate decoded twice from the same DER. Equality should depend on content, not on array identity, so comparing decoded objects behaves as callers expect.

Right now the equals logic in BaseAsn1Type compares the held value with value.equals(otherValue), and when the other object is a raw value of the same class it uses value.equals(pOther). For types whose value is a byte array, such as BitString, that is Object.equals on the array. It is plain reference identity, so two distinct arrays holding {1, 2, 3} count as different. The effect grows: a certificate built from such parts can never equal an independently decoded copy. I am switching both comparisons to Objects.deepEquals. It compares arrays element by element, including nested arrays, and for ordinary objects it falls back to equals. That keeps the non-array behaviour intact, which I prefer to overriding equals in each byte-backed subclass.

The null-handling branches stay as they are. I should probably also check whether hashCode hashes the array by identity. If it does, equal objects would get different hashes and that needs fixing in the same change. The tests need to cover two BitStrings set to the same bytes, and a certificate decoded twice from one DER encoding comparing equal.